The address book keys saved addresses only by chain and address. So when two wallets on one device save the same address, one owner's entry replaces the other's. Each owner should keep an independent address book per chain, with table and column names matching the DAO queries.

Today AddressInfo declares primary keys of chain and address only. Its table name comes from the class name, and sortStatue maps to a column of the same name. Even though every row carries a publicKey, two owners saving one address on one chain collide, and a replacing insert silently drops the first owner's entry. The DAO works in terms of an address_info table, filters by publicKey, chain and address, and writes a sortKey column. So the entity needs publicKey in its primary key, an explicit tableName of "address_info", and a ColumnInfo that maps sortStatue to "sortKey". I keep the Kotlin property name so callers don't change. Renaming the property would be tidier, but getSortStatue is already used in the DAO binding.

A changed key and table name alter the schema. The database version and a migration or recreation of the old table probably need a look. The table and column renames also need to be reflected in any raw SQL elsewhere. A test should insert the same chain and address under two publicKeys and check that both rows survive. It should also check that a lookup via getAddressInfoByAddress, which compares publicKey and address case-insensitively, returns the right owner's row.